The notify push manager has accumulated noise that makes it harder to read and maintain. It double-casts stored entries through an intermediate timestamp type, casts the analytics store down to its concrete event manager before recording a failure, and keeps throwaway locals that only feed a return or a single call. The banner, in-app and manager setup code is getting the same tidy-up. The goal is simpler, more direct code with exactly the same behaviour: same lookups, same analytics events, same return values.

Three spots in the push manager are noisier than they need to be. After `storage.put`, the handler creates the logic, stores it in a local, turns that into a boolean local and returns it. When completing a message, it reads `storage.items.get(messageId)` through a cast to `KeyedTimestamp` and then to `NotifyPushLogicData`. In the init failure path, it assigns `analyticsLazy.get()` to an `EventStorage` local and then casts that to `EventManager` just to call `collectEvent`. None of these steps changes what the code does.

I will return `createLogic(logicData) != null` directly, read the map entry without casts, and call `collectEvent` on `analyticsLazy.get()` itself. That lets me drop the `KeyedTimestamp` and `EventManager` imports. This only compiles if `storage.items` is already typed to hold `NotifyPushLogicData` and `collectEvent` is declared on the type `analyticsLazy` yields, probably `EventStorage`. I need to check both declarations rather than assume them. If `collectEvent` turned out to exist only on `EventManager`, the right fix would be to widen the interface, not to keep the downcast. The banner and in-app managers make the same `collectEvent` calls through `EventManager` casts, so they get the same treatment. `NotifyManagerImpl` loses its shadowing locals and the `NotifyApiSettings` cast.

Behaviour must not change. The entry is still added to storage before the logic is created, a null logic still yields false, and the failure path still records the "ManagerInitError" event before `removeLogic`. Existing tests for completing a stored message and for a logic that fails to initialize should pass unchanged. The useful thing to pin down is that the failure path records exactly one error event and removes the entry.